The table filter combo box still hands out row filters typed as `TableRowFilter`, but the shared table package now exposes its row-filter contract as `RowFilter`. The combo box's `createRowFilter()` should return that type so header filtering keeps compiling and working against the current API.

Right now `TableFilterComboBox.createRowFilter()` returns a `TableRowFilter`, imported from `com.jalsalor.widgets.table`, and wraps the combo in a `RowFilterAdapter`. That adapter is moving over to implement `RowFilter`. Its methods become `accepts(int, SortableTableModel)` and `anyMatches()`, where `anyMatches()` still forwards `owner.filter.isActive()`. Once the adapter no longer implements `TableRowFilter`, this return type will not compile. So the fix is to swap the import and the declared return type for `RowFilter`. I don't need an adapter shim or a deprecated overload; a plain rename keeps a single contract. The body, `new RowFilterAdapter(this)`, stays as it is.

The adapter also calls `owner.filter.accepts(...)`. I should check that the filter type held by this combo, probably `ColumnFilter`, offers `accepts` and not `accept`. Every caller of `createRowFilter()` that stores or calls the result as a `TableRowFilter`, for example code that calls `accept` or `isActive`, still needs a look. A test should check that the returned object is a `RowFilter`, that it accepts or rejects rows the same way the combo's filter does, and that `anyMatches()` matches `isActive()`.